The collections screen still reaches the mall backend over plain HTTP for listing saved stores, loading collection posts, cancelling a saved store and sharing a commodity. These calls should use HTTPS, like the rest of the app's traffic is expected to, so that these features keep working against the backend.

The activity keeps four endpoint strings as fields: listUrl, collectionListUrl, cancelUrl and shareCommodityUrl. Each is a full address ending in "?", so callers probably append query parameters directly onto it. All four use the http scheme. If the backend or the platform's cleartext policy refuses plain HTTP, the listing, cancel and share actions probably fail on this screen while the rest of the app works.

The smallest fix is to change only the scheme of these four strings to https and leave host, path and trailing "?" unchanged, so the parameter concatenation still works. The path segment "cancle" looks misspelled, but it is the server's route, so I keep it. Pulling the base address into a shared constant would be tidier, but that would touch other screens. Other activities may still build http addresses and need a separate look. A test should check that each of the four requests goes out with the https scheme and the same path and parameters as before.